Across the app and its tests, ExoPlayer is referenced through short, unclear names such as `h`, `b_2`, `af` and `com.google.android.exoplayer2.h.c.j`. This makes the player code and its tests hard to read and fragile. The wanted outcome is for all of it to use ExoPlayer's public API names. The playlist test in particular should still check that the tapped video is queued first, followed by the others, with YouTube items listed but not queued. Its expectations should read in terms of real source kinds rather than single-letter class names.

Right now the `played` helper in the playlist test takes the `PlayerView`'s player, casts it to `com.google.android.exoplayer2.af`, and casts its `mediaSource` to `h`. The queue check then casts each entry in `sources` to `b_2` to read its `uri`. It asserts the string "[n 2.mp4, j 1.m3u8]", built from `getSimpleName()`. So the expected text is tied to unclear class names, and it says nothing to a reader about which kind of source handles which file.

VideoPlaylistActivity and FabricationVideoPlayActivity are moving to `SimpleExoPlayer`, `ConcatenatingMediaSource`, `ExtractorMediaSource` and `HlsMediaSource`. Once that happens, the test's casts and expected names no longer line up. The helper should return a `ConcatenatingMediaSource` cast from a `SimpleExoPlayer`. Each queued entry should be read through `BaseMediaSource`, since both the mp4 and the HLS sources need to expose `uri`. The expectation becomes "[ExtractorMediaSource 2.mp4, HlsMediaSource 1.m3u8]". I'll keep using `getSimpleName()` rather than `instanceof` checks. One string then pins both the order and the source type for each entry, and that is the property under test: the tapped mp4 comes first, the m3u8 goes through HLS, and the YouTube item is absent from the queue while the related list still has 3 entries.

GalleryVideosTest and HomeTest need the same renaming, including swapping `c()` for `getSize()` in GalleryVideosTest. That `player.mediaSource`, `sources` and `uri` are reachable from tests probably depends on a test double for the player and sources. That support code still needs a look, so that it exposes these fields under the new types.